The connection-handling code in the XMPP manager has a few readability problems. The message handler calls its weakly held manager reference "theActivity", which suggests an Android Activity when it is the manager itself. One branch compares the network type against a bare "1" string, while nearby code uses the named network-type constants. Two boolean checks wrap an equals result in a redundant "? true : false". Please clean these up so the intent reads clearly and the type checks stay consistent. Behaviour must not change.

In the handler's handleMessage, the object pulled from weakReference is an XmppManagerImpl, yet the local is named theActivity. That name is misleading and probably copied from an Activity-leak pattern. I'm renaming it to manager everywhere it appears: in the null check, normalConnect, checkPadOnlineStatus, isOnline and checkOnline. The switch logic and the 5 * 1000 delays stay exactly as they are.

When choosing connection info with no previous connection, the code tests ("1").equals(type) before returning wanXmppConectionInfo. The check further down already uses WAN_NET_TYPE for the WAN branch, so I'm switching to WAN_NET_TYPE.equals(type). It keeps the constant on the left, which stays null-safe if getConnectNetType returns null. The one thing I need to confirm is that WAN_NET_TYPE actually holds "1", since that's its value as far as I can tell. If it held anything else, this would change which connection info gets picked, so I'll look at its declaration before I change anything.

In the check that compares currentXmppConectionInfo against the LAN and WAN infos, both branches compute equals(...) ? true : false, and the WAN branch also goes through two throwaway locals. I'm returning the equals result directly in both. The outcome is the same, including the fallthrough to false when neither info matches. No other code depends on these locals. The useful test is a unit check with a stubbed iXmppListener: it should confirm that type "1" picks the WAN info only when wanXmppConectionInfo is non-null and otherwise picks the LAN info, and that the LAN/WAN match check returns the same booleans as before.